Removing items by name from the commercial offer list behaves inconsistently. If every item shares the removed name, the list ends up empty. If only one item is left, it is replaced by a default entry even when its name doesn't match. Removal should only drop matching items. It should fall back to a single default entry only when nothing is left.

Right now the removal in the state-update loop branches on `previous.items.size() > 1`. With more than one item it filters out every `ListEntry` whose `name` equals the given name. If all of them match, `kept` is empty and that empty list becomes `remaining`. With one or zero items it skips filtering and always substitutes `Lists.listOf(new ListEntry(7))`. So a lone item named differently is wiped out, and a multi-item list can end up with no entries. The size check before filtering is the cause. It guesses the outcome instead of looking at it.

I'll always filter first, then decide on the filtered result: a non-empty `kept` becomes `remaining`, and an empty one becomes the default entry. That covers the all-match case, the single non-matching item (kept as is), and an already empty list. The compare-and-set retry around it stays unchanged. Tests should pin all three cases, plus a mixed list where only the matches disappear and order is preserved.